Several test step helpers each carry their own copy of the "sign in, pick the first area if asked, wait for the main screen's stored lookups" routine. The copies disagree on which stored lookup they wait for and on whether they clear the prior login first, so tests that use different copies sign in differently. A single shared sign-in path is wanted, so that every test reaches the main screen the same way.

In this file, `MineSteps.signInUnverified` signs in as lisi and expects exactly two areas. It picks the first area, presses the jump button, and waits only until "projectlist" is stored. Other step classes repeat nearly the same flow. `MessageSteps.signInLisi` waits on "pic_server". `HotWorkSteps.signIn` and `LeaveSteps.signInElsewhere` first clear stored login data in different ways. `MessReleaseTest` inlines the flow and waits on "tasktype". Each copy waits for whichever key its own tests happened to need. A screen that reads another key can then race the lookup.

I am making `MainSteps.signIn` the one path. It will handle the AreaActivity step whenever it appears, not assume exactly two areas, and wait for every lookup key the main screen stores. The "another user on this phone" variant with cleared login state becomes a separate helper there. Here I delete `signInUnverified` and its now-unused imports (RecyclerView, R, SPEngine, LoginSteps). Any caller of it probably needs to switch to `MainSteps.signIn("lisi", "ls654321")`, and I still need to check that. Existing tests should still pass, and a lisi sign-in should land on MainActivity with "projectlist" present.